The technical-data screen's spec tables show the wrong data while scrolling. When a table item is recycled, its rows from the item it showed before remain and the new rows are added after them. The intended gray row background and row layout params also never show. Each table should list only its own key/value rows, with the gray background. As a related cleanup, the site's base address should be defined once rather than repeated in each place that builds a URL.

In the table view holder's bind, I set the title and then, for each sub-item, create a TableRow with layout params and the table_background_gray background. Then I inflate ItemRowBinding with newRow as the parent and attachToRoot false, and add itemBinding.root to binding.tableLayout. Two problems follow. Nothing clears tableLayout before the loop, so a recycled holder keeps the earlier item's rows and appends the new ones. And with attachToRoot false, newRow only supplies layout params for the inflated view. It never goes into the table, so its background and params are lost.

The fix is to call binding.tableLayout.removeAllViews() before the loop and to inflate with attachToRoot true, so the item_row content becomes a child of newRow. Then I add newRow itself to the table. I considered keeping the inflated root and styling it directly, but the code already builds newRow with the exact background and params I want, so attaching into it is the smaller change. With attachToRoot true, the binding's root is still the inflated view, not newRow. I still read rowKey and rowValue through itemBinding, so that is fine. The existing comments also need rewriting to match the new behaviour.

Separately, the image slider builds its URLs by hard-coding the site host before each stripped thumbnail path. I'll use Constants.BASE_URL there. The other adapters and view models that scrape or load images are moving to the same constant. A test should bind one holder to two table items in turn and check that the child count equals the second item's subItems size, and that each child is a TableRow with the gray background.